The live battery readout only shows voltage, current and level. The dashboard also needs the state of charge as a fraction, plus the figures that follow from the recording so far: average, peak, minimum and range of voltage, energy, elapsed hours, power, and how many inner pages have data. These should update on every poll.

Right now `poll` in LiveTask reads PID 9A and PID 5B, posts `hub.reading`, `hub.current` and `hub.level`, and appends a `Sample` to the recorder. Nothing fills `hub.state`. Nothing works out the recording-wide values either, so the main page has nothing to show for them. I post `hub.state` as `charge[0] / 255.0`, the raw state-of-charge byte as a fraction. When the 5B request returns null it posts null, the same way the other readings report a missing value.

I keep the derived maths out of the polling code and put it in `shared.Controller.update()`, called right after `recorder.add`. The new sample is then already part of `App.recorder.since(0)` when the totals are computed. That helper returns early when there are no samples, though even on the first poll it already has the sample just added. It posts power values only when both voltage and current exist, and it counts the inner pages up to the first value that is missing. App gains a `controller` field alongside this.

A test should pin down a few things. After one poll, `hub.state` holds the byte divided by 255, or null when 5B fails. After several polls, average, peak, minimum, energy and hours match the recorded samples.